Fragments call the request-parameter helper and the message bus under many different method names for the same operations. In the notice list, even a single method mixes two bus methods. The helper and bus are being reduced to one name per operation, so every caller, the notice list included, must move to that single form. Behaviour must stay the same: the same request parameters and the same alerts.

In MyMessageNotice, findNoticeList gets its parameter map from RequestParams.getInstance().buildParams(). It fills in page and pageNum, adds the security code, and posts to /findNoticeList. On success it already calls MessageBus post with id 5 and "initView". The two failure branches call send instead, with id 5, "showEasyMessageAlert", "0" and either the ApiException message or the fixed maintenance text. Other fragments have the same drift: newParams, newHashParams, buildPasswordParams, lastParams, sendMessage, sendMessageWithData, postToFragment and postToActivity. I want one name per operation. createParams makes a fresh map, getParams reads it back, and post does all bus dispatch. Keeping the old names as aliases would leave the split in place.

Here that means using createParams for the map and post for both error branches. I assume post takes the extra argument pair the same way send did, but that still needs a check in MessageBus. The remaining callers in files I haven't updated yet also need moving before any old name is dropped. A test should confirm that an ApiException still produces a showEasyMessageAlert on id 5 with "0" and the exception message. It should also confirm that a generic exception still produces the maintenance text.